When I open an existing guardian from a kid's guardians list, the guardian form does not get that kid. The kid is handed over on the wrong back stack entry and under a different key than the form reads. Editing a guardian should show the kid it belongs to.

Today the edit-guardian closure writes `guardianUI.kid` into `previousBackStackEntry` before navigating. That entry is the one below the guardians screen, not the guardians screen itself. The form reads the kid from its own `previousBackStackEntry`. After `navigate`, that previous entry is whatever was `currentBackStackEntry` before the call, which is the guardians screen. So the value lands one entry too low. The key is also `GuardiansFormScreen.kidKey()`, while the form's reader now uses `GuardiansFormScreen.name()`.

The fix is to write on `currentBackStackEntry` under `name()`, before calling `navigate(createRoute(guardian.id))`. The existing guardian's id must stay in the route, so I keep that call rather than reuse the shared navigate that passes a null id. If there is no current entry, the kid is not stored but navigation still happens. The comment should say that.

`kidKey()` is probably unused after this. A test should open the form for an existing guardian and assert that the form's previous entry holds the kid under the argument name.